A wound's assessment in a visit is being moved onto the form runner. The answers given for a wound must be kept in that wound's assessment rows for the visit and read back when the form is reopened. Today nothing loads just one wound's answer rows for one visit in the form runner's row shape, and nothing writes a single row. Without that, a wound assessment cannot be saved or resumed, and finishing cannot score the wound. The form runner needs to read a wound's rows for a visit in question order and to add new rows.

The query class for PatientWoundAssessmentDetails currently serves display needs. It works with the joined PatientWoundAssessmentDetailsJoinWoundQuestions shape and builds joined answer text with Utilities.join(texts, ", "). That suits listing a wound's assessment on screen. The new WoundRunnerPresenter, a FormRunnerPresenter subclass for FormType.WOUNDS keyed by the wound's ID, needs something else: the raw PatientWoundAssessmentDetails rows of one visit and one wound, so it can pre-fill answers and write new ones.

So I am adding loadByCsvidAndWound(csvid, woundId). It selects ROWID and the row columns where csvid and woundid match, ordered by SeqNo so answers come back in question order. I am not reusing the joined query. The form runner works with the row type itself, not with question text joined in. It also keeps its own change tracking, so each loaded row is set to LWBase.LWStates.UNCHANGED. That way re-reading an answered assessment does not look like fresh edits. The rows are built through the existing PatientWoundAssessmentDetails constructor, which also takes the ROWID, the answer type, VisitStatus as a char and a trailing null. Which column feeds the argument after QuestionID still needs a check against that constructor before I rely on it.

I am also adding insert(lw), which writes csvid, epiid, woundid, QuestionID, SeqNo, answer, answertype, VisitStatus, Level and ParentQuestionID. It leaves ROWID to the database. It takes the form runner's row rather than loose values, so the presenter can hand over whatever it built while answering. Edge cases include a wound with no rows yet for the visit, where the load must return an empty list rather than fail. Another is a numeric question answered with no list choice, where answertype must still be stored.

The rest of the work sits around this class. FormRunnerHelper gets an overridable loadPossibleAnswers, so a wound question's choices can come from WoundAnswers instead of AnswersQuery. The presenter picks root questions from WoundGroupBranching. On finishing, it sets the wound's WAT score as the sum of the chosen answers' WAT values.

A Robolectric test sets up a patient, a visit with csvid 100, wound group 3 with questions 504 and 505, a branch from answer 2 of 504 to 505, and a wound with ID 40. It should pin down three things. Choosing Slough opens the SLOUGH PERCENT question. Finishing leaves rows for csvid 100 and wound 40 that read back in SeqNo order with the chosen answers. The wound's score reflects the WAT value of the chosen answer.